Call sites across the app still cast the results of the login-check function and of adapter item lookups to Boolean, String or bean types. This makes the code noisy and hides whether the types are really known. Callers should read these results without casts and behave exactly as before. This holds in the home screen's recharge, service and customer-service handlers and in the other screens that use the same checks.

In this fragment, canRechargeCard and canOpenService return a (Boolean) cast of LoginCheckFactory.ensureLoginFunc(getActivity()).call(null). The customer-service click handler casts customerServiceAdapter.getItem(position) to String. These casts only make sense if the function and the adapter are raw or loosely typed. Other screens follow the same pattern, for example HeZuoFragment, HuiYuanFragment, BuyFuelOilCardActivity, NewScannBarcodePaySecondActivity and NonInductivePayOrderActivity. So the fix belongs at the source, probably by giving ensureLoginFunc a generic Boolean result and by declaring the adapters with their item types. I don't want to patch each site with @SuppressWarnings. BuyFuelOilCardActivity already carries one, and it becomes pointless once its cast goes away.

I drop the casts only where the declared types now line up. Any adapter or function that stays raw would stop compiling, and that is a useful check. Behavior must not change. The login check should still gate recharge, service and fuel-card navigation the same way. A null result would still fail when unboxed in an if, just as it does today. A test should confirm that a logged-out user is still blocked in each gated handler, and that the item handed to the QQ and phone actions is the same string as before.